The mask that decides which methods are never instrumented is written as the bare number 5376. Only the nearby comment says it means synthetic, abstract and native, so readers cannot check it. It should be spelled out in named access flags, with instrumentation behaving exactly as before.

AbstractClassInstrumenter keeps a static mask, CANT, with the literal value 5376. According to its comment it covers the synthetic, abstract and native access flags of methods that are never instrumented. A reader has to convert the number to hex by hand to confirm that, and a typo would go unnoticed. Related helpers are getting the same treatment: addLanvotroClassLoaderField drops its raw 0x1000 for the synthetic flag, and visitShortestInt swaps its numeric bounds for the Byte and Short limits. So I want this mask built as an OR of the named flags from org.objectweb.asm.Constants, which means adding that import.

The only real risk is the value of the synthetic constant in the ASM version on our classpath. 5376 is 0x1500, which is 0x1000 plus abstract (0x400) and native (0x100). If Constants.ACC_SYNTHETIC is not 0x1000 in this version, the mask quietly changes which methods are skipped, so I need to check it first. A test should assert that CANT still equals 5376, and that methods flagged synthetic, abstract or native are still left uninstrumented while ordinary methods are not.